The leave application screen's network code is hard to read and maintain. The API calls for submitting, loading details, deleting, withdrawing, approving and saving a leave go through types and methods with unclear single-letter names, such as a() for the status code and d() for the body. The screen should use the standard, readable Retrofit call and callback API, matching the other screens being moved the same way. Its behaviour must not change: the same toasts, result codes, detail loading and progress-dialog handling in every success and failure case.

Each of the six request paths in this activity builds a params map and calls a method on apiService: submitLeave, loadLeaveDetail, deleteLeave, withdrawLeave, approveLeave and saveLeave. It then passes an anonymous d_2<String> to a method called a. That callback has two overloads, both named a. One takes a d.b_2 call and an l<String> response and reads response.a() as the status, response.d() as the body and response.b() as the error text. The other takes the call and a Throwable. The names say nothing, and the two overloads differ only by parameter type, so it is easy to edit the wrong one.

These types map one-to-one onto Retrofit's Call, Callback and Response. a() on the call is enqueue. The response overload is onResponse and the Throwable overload is onFailure. On the response, a() is code(), d() is body() and b() is message(). So the conversion is mechanical. I swap the two imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and rewrite each anonymous class against the named methods. The control flow inside stays the same: the 200 check, parsing CommonResponse or LeaveDetailResponse with gson, the exact "True" test on the first data entry, the success toast with setResult(Activity.RESULT_OK), the errmessage toast, the message toast for other status codes, and dismissing progressDialog.

The service methods are being renamed alongside this in the shared interface. submitLeave becomes saveLeaveApplication, loadLeaveDetail becomes getLeaveApplicationDetail, deleteLeave becomes deleteLeaveApplication, withdrawLeave becomes cancelLeaveApplication, and approveLeave becomes approveLeaveApplication. saveLeave becomes saveAuditing, which is the least obvious pairing. I still need to check that saveAuditing points at the same endpoint the old save path used, and that every method returns Call<String> so the Callback<String> types line up. Other screens are moving the same way: the list screen, the password screen and the document sign-off screen. Any caller of the old names that I miss will fail to compile, which is a useful check.

I considered factoring the repeated callback body into a shared base callback, since six near-identical blocks sit in this file alone. I am not doing that here. Mixing a rename with a restructure makes behaviour drift harder to spot. A plain one-to-one rewrite keeps every path reviewable against the old one. Deduplication can come later, once everything is on the standard types.

There are a few edge cases to keep as they are. body() is only read inside the code() == 200 branch, the same place d() was read, so non-200 responses still go to the message() toast. The parsing sits inside the existing try, so a malformed body or an empty data list still goes to whatever handling follows that try. The detail path still stores the raw text in detailResponse and fills etName, etDuty and etReason from the first approval-detail entry. Because those callbacks touch views, they rely on Retrofit delivering them on the main thread. That is probably Retrofit's default on Android, but it is worth confirming the client is not set up with a custom callback executor.

A test should run each of the six operations against a stubbed service. It should cover four cases: a 200 response whose first entry has Success "True", a 200 response with a different Success value, a non-200 status, and a transport failure. For the first case, it should assert the specific success toast and RESULT_OK. For the second, the errmessage toast. For the non-200 case, the message() text. For the failure case, that progressDialog is dismissed. For the detail load, it should also assert that detailResponse equals the raw body and that the form fields are filled from it.